The calendar sync importer no longer fits the shared import-provider contract that the other providers (birthday, battery, SMS) now follow. Its entry point and its two permission methods carry old names, and the two permission names are swapped relative to what they do. It also calls data-access methods by names the DAOs no longer use. Its sender identity is a placeholder rather than the app's own calendar sync identity. Please bring it in line so it builds against the current interface and DAOs, and so calendar-synced rules carry the same kind of identity as the other providers.

Today the calendar importer implements ImportProvider with importEvents as its entry point, createSubscription to build the dummy subscription, and two permission methods whose names do not match their bodies. requestPermissions only checks whether the calendar permissions are already granted through LinkUtils.hasPermissions and asks for nothing. checkPermissions is the one that actually requests, with code 123, and only on API 23 and later. On older versions it returns false. The other providers now implement execute, hasPermission, requestPermissionIfNeeded and getSubscription, so this class probably no longer satisfies the interface. Its @Override annotations will fail to compile.

The fix here is mostly renaming, but the permission pair needs care. I map by behaviour, not by old name. The method that only checks becomes hasPermission, and the one that calls the request becomes requestPermissionIfNeeded. A plain name-for-name swap would quietly invert the semantics for callers. The bodies stay as they are. importEvents becomes execute and keeps its static importRunning guard, which makes a blocked call return 0 and is cleared in the finally block. The comment near the meeting-id extraction refers to the catch in importEvents. It should name execute, because that catch is what ends the import when substring throws on a short trailing segment.

The DAO calls change the same way the other importers' calls do. ruleDao.queryRules becomes findFiltered, both in the duplicate lookup and in the cleanup query that finds rules whose inst_id is no longer among the calendar instances. eventDao.getById and taskDao.getById become findById. The birthday importer passes a HashMap to findFiltered, and my query maps are already HashMaps. The cleanup path casts the result to ArrayList. That cast already sits on the old call, so it stays as it is, but the list type findFiltered returns still needs a look.

The sender identity appears in five places. loadSyncAttributes reads the stored attributes with it. execute saves the calendar ids under it. New rules get it as user_by. The cleanup query filters on rule.user_by with it. getSubscription gives it to the dummy user's email. All five must change together to the app's own calendar sync identity, in the same form the battery and SMS providers use. If any one differs, the cleanup will not find the rules this importer created, or the saved cal_ids will not be reloaded. One open question needs a look: rules and preferences written under the old identity on existing installs will no longer match. I should check whether anything migrates them or whether they just age out.

The duplicate handling stays as it is. Matches are ordered by last_updated, the first is kept and updated, and later ones are deleted: by server id when they have one, otherwise as client rules. Only the method names it calls change. The same goes for the event and task comparison, which reloads both by id before comparing the value and description.

A test should check four things. hasPermission reports the granted state without triggering a request. requestPermissionIfNeeded returns false below API 23. A second execute while one is running returns 0. The identity in getSubscription matches the user_by on created rules and the preference key that loadSyncAttributes reads. Running the duplicate and cleanup paths against a small rule set would confirm the renamed DAO methods return the same rows in the same order.